Callers that schedule commits from a CommitTree can skip nodes only by writing a skip oracle. That oracle takes both the node and the tree, even when the decision depends on the node alone. They want a simpler way to pass "skip the nodes matching this test" and still get the same scheduling result.

Today CommitTree offers extractAndUpdateSchedulableCommits() with no arguments. It delegates to the ISkipOracle variant with an oracle that never skips, (node, tree) -> false. Any caller whose skip rule looks only at the node still has to write a two-argument lambda and ignore the tree. New updaters, such as the upload-commit handling for connectors, probably want to skip nodes by a plain property of the node, so this is friction at every call site.

I'll add an overload that takes a java.util.function.Predicate<ICommitTreeNode>. It wraps the predicate into the existing oracle, so the scheduling logic stays in one place and there is no second code path to keep in sync. Changing ISkipOracle itself would break callers that do need the tree, so I won't touch it. One thing to check: a null predicate would fail only when the oracle first calls it. A test should show that the predicate overload gives the same result as the equivalent oracle and that nodes the predicate accepts are skipped.